Some variable names in the board solver say something other than what they hold, and that makes the search loop hard to follow. `boardSize` holds the number of pieces, not the board's dimensions. `cursedPiece` is just the piece moved to reach the current state. The names should describe their contents, with no change in behaviour, so future readers don't get misled.

In the solver, `boardSize` is set from `board.pieces.size()`. It is then used as the bound of three loops: the one that builds the initial base-6 state, the one that decodes each piece's position, and the one that generates neighbour states. Anyone reading it would expect a grid dimension, and that is confusing next to the base-6 position encoding. `cursedPiece` is decoded from the previous move code by dividing by 100, and it is used to skip generating neighbours for that piece. The comments already explain why: sliding the piece just moved only reaches positions its parent reached in one slide. "Cursed" hides that meaning, so I'll rename it to `lastMovedPiece` and rename `boardSize` to `pieceCount`.

This is a pure rename, so every use has to change together. That means the declaration and all three loop bounds for the count, plus the declaration, the assignment from `moveMap` and the `i!=` comparison for the piece. I'm keeping the `short` type and the -1 default so the first state still skips nothing. I'm not restructuring the skip logic even though it might read better as a helper, because that would mix a behaviour risk into a naming cleanup. Existing solver tests should pass unchanged. A useful check is that the number of moves found for a known puzzle stays the same.